The invoices screen still talks to the app through unclear short names: the app component comes from `x.g` and is cast to `AppComponentImpl`, the toolbar is set with `a(mToolbar)`, and the adapter and pay dialog are driven through `a()`, `h(false)`, `b(n(), ...)` and `j.b()`. The orders, login and sync screens now use the shared `AppContext.appComponent`, the `DaggerAppComponent` type and the standard AndroidX calls. The invoices screen should do the same, so it builds against the current component and base activity, reads clearly and keeps its current behaviour.

Right now `InvoicesActivity.onCreate` sets `useBaseLayout` before calling `super.onCreate`. It then takes `x.g` from `b.s.x`, casts it to `AppComponentImpl`, and pulls its presenter and managers from `newPresenter()`, `preferencesManagerProvider` and `realmManagerProvider`. Elsewhere it uses names whose meaning is unclear. `a(mToolbar)` installs the toolbar. `adapter.a()` is the item count. `dialog.h(false)` makes the pay dialog non-cancelable. `dialog.b(n(), "dl_pay")` shows it. `invoicesAdapter.j.b()` tells the list its data changed. The sibling screens now use `shared.context.AppContext.appComponent`, cast it to `DaggerAppComponent`, and read `getLoginPresenter()`, `preferencesProvider` and `realmProvider`. `OrdersActivity` sets `usesDrawer` on the base class. So this file probably no longer matches the component or `BaseActivity` and needs to follow them.

I'm renaming, not restructuring. I'll switch to `AppContext.appComponent` and `DaggerAppComponent`. The presenter comes from `getLoginPresenter()`, the session manager from `preferencesProvider`, and both `realmManager` and `realmProvider` from `realmProvider`. The flag becomes `usesDrawer = false`. I also considered keeping thin aliases on the component for the old names. That would leave two vocabularies side by side, and the other screens have already dropped the old one. The unclear calls map directly onto the AndroidX methods they stand for: `setSupportActionBar`, `getItemCount`, `setCancelable`, `show(getSupportFragmentManager(), "dl_pay")` and `notifyDataSetChanged`. Using those directly removes the guesswork.

Ordering has to stay exactly as it is. `usesDrawer` must be set before `super.onCreate`, because the base class reads it during its own `onCreate`. `ButterKnife.bind` must still run before `setSupportActionBar(mToolbar)`, or the toolbar is null. Two calls to `realmProvider.get()` give `realmManager` and `realmProvider`; whether they return the same instance depends on how the provider is scoped, and that still needs a look. Several behaviours stay untouched:
- a missing `orders.id_client` extra still leaves `clientId` at 0
- `action_pay` still counts as handled when the list is empty and no dialog opens
- `DelayedRefreshThread` still starts only after the payment transactions are queued

`OrdersActivity`, `LoginActivity` and `OrdersSyncDialog` move to the same names. Any other user of `x.g`, `AppComponentImpl`, `realmManagerProvider` or `useBaseLayout` needs the same update.

A test should pin down a few things. The activity should start with no drawer and with the toolbar as its action bar. With no invoices, tapping pay should open no dialog. With invoices, the "dl_pay" dialog should appear and not be cancelable. Paying should reload the list and notify the adapter, so the new state is visible.